Today the options dialog shows the event memory page whether or not the analyser add-on is licensed. That page only matters to users who have the event memory and event history actions. It should appear only when the analyser add-on that provides those features is enabled.

Right now AnalyserDescriptor.create() returns only EventMemoryCreateAction and GridEventHistoryCreateAction. The event memory options page is probably registered unconditionally somewhere else, so it shows up even without the add-on. The test I plan to write suggests that constructing an EventMemoryPropertiesHandler is what adds it to Option.getPropertyHandlers(). Given that, the simplest way to tie the page to the licence is to construct it inside create(), next to the actions, so it only exists when the add-on does. The measurement and data log descriptors get the same treatment with their own pages. The older unconditional registration needs a look and probably has to go, or the page will appear twice.

The test should set a WinstContext, build the handler, and find it among the property handlers. It then flips the checkbox on its panel and calls applySettings(). Finally it checks that StrictCheckConfig.isStrictCheckNeeded() follows the change, and restores the original value afterward.